Reading available memory for the gift SVGA cache can wrongly return 0 when the cache is not a LogTagProvider. The unchecked cast throws even after a real value was read. The memory figure should stay correct no matter what type the cache is, and logging should still carry a tag.

Right now the GiftSvgaCache.getAvailMemory extension reads availMem from ActivityManager.MemoryInfo into memory. Then it casts this to LogTagProvider to get a log tag for the info-level BLog message. If the cache does not implement that interface, the cast throws a ClassCastException. As the existing comment says, memory is then reset to 0 even though availMem was already read. So callers see no free memory, and any sizing decision based on it goes wrong. Logging is a side concern here and should never decide the result.

I'll get the tag through a getLogTag() call. That removes the cast and the LogTagProvider import. The tag lookup no longer depends on the receiver's type, so the cast failure can't zero the value. I still need to check that getLogTag resolves for a GiftSvgaCache receiver. A test should pin down that a cache which is not a LogTagProvider still reports the non-zero availMem from a stubbed ActivityManager.